The award info strip for a lottery shows stale cards. If the award list is reloaded and no award is marked "show", the old cards stay on screen. Cards also keep a width based on the earlier number of visible awards after the list changes. The strip should always match the current data, both in content and in item width.

Today the method that rebuilds mAwardInfoList and mAllAwardInfoList calls notifyDataSetChanged only when mAwardInfoList ends up non-empty. So when every award is hidden, RecyclerView is never told the count dropped, and the views from the previous list remain visible. The fix is to notify unconditionally. An empty list then correctly produces zero items, and there is no reason to skip the refresh.

The width issue comes from adjustItemWidth being called only in onCreateViewHolder. The width depends on how many awards are visible now, but RecyclerView reuses recycled holders after a list change without creating them again, so those keep the old width. I'll keep the call in onCreateViewHolder for first layout and also call it in onBindViewHolder, after the null checks and before bind, so each reuse gets the current width. Recalculating per bind is cheap enough for a small strip.

A test should check that going from a non-empty list to an all-hidden list leaves no items. It should also check that shrinking or growing the visible count changes the width of reused item views.